The bridge's table-watching constructor only accepts the project's own table callback type. Code that holds a standard Room invalidation observer cannot pass it to the bridge. Table observation through the bridge should accept Room's observer directly, so that callers can hand over the observer Room itself uses.

ScriptBridge has a constructor that takes an array of table names plus an app.database.TableCallback. It sets kind to 13, stores the callback in secondary and the tables in primary. The only thing tying this to the custom type is the declared parameter type. The stored values are kept generically in primary and secondary. The kind-13 branch that invokes the callback is probably somewhere else in the class, and it still needs a look so it calls the Room observer correctly.

I'm changing the parameter to androidx.room.InvalidationTracker.Observer and swapping the import. An adapter that wraps the Room observer inside a TableCallback would keep two parallel abstractions alive, so I'm not taking that route. Every caller that builds this constructor, and any place that casts secondary back to TableCallback, has to move to the Room type. TableCallback itself may then be unused. A test should check that a kind-13 bridge built with a Room observer keeps the same tables array and forwards invalidations for those tables to the observer.